When someone shares data into the app as an image and that data is not a decodable picture, picking a group to share it with goes wrong: the bitmap loader proceeds with an image that does not exist. It should instead send nothing and leave the user on the share screen, and a test should cover this.

In ShareInFragment, getBitmap decodes the shared stream with BitmapFactory.decodeStream, closes the stream, and then logs resultBitmap.getWidth() and getHeight(). Its comment promises null only on an IOException. But decodeStream returns null when the bytes are not an image, so a null bitmap reaches the logging call and probably fails with a NullPointerException before any caller can react. The simplest fix is to return null as soon as the decode yields nothing. That is the same result the method already gives on an IOException, so I am probably reusing the caller's existing handling of a null bitmap rather than adding a new error path. That handling still needs a check to confirm it sends nothing and keeps the fragment in place. I will also update the doc comment to say null can mean undecodable data.

For the test in ShareInFragmentTest, I write a temp ".png" file containing plain text and share it as image/png. Robolectric's shadow decoder accepts any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode really return null. Then I pick the group and assert that frame_container still holds a ShareInFragment.